The names used to describe install locations and found installs are hard to read. Where a finder lists version folders, `home` names the parent that holds the versions, not an install's home. `own` and `folder` say little about what they control. A found install's `executable` and `early` do not say "the program to run" or "a pre-release". The Go finder should use the clearer names the shared finder API now offers, and find exactly the same installs as before.

GoFinder builds its location list from KnownFolders, several VersionFolders entries, HomeVariable("GOROOT") and OnPath("go"). For ~/sdk and the golang.org toolchain cache it passes `own = false` and a `folder` predicate: names starting with "go" in one case, and "toolchain@" in the other. mise, goenv and gvm pass only `own = false`. When it builds the result, it fills `executable` with the go path, and sets `early` when the reported version text matches EARLY. The shared finder types are being renamed so each parameter says what it is. The boolean becomes `named`, the filter becomes `keep`, and a version-folder parent becomes `root`, which frees "home" to mean an install's home. On the result, `executable` becomes `program` and `early` becomes `preRelease`. JdkFinder and its Cellar arguments are updated the same way, so GoFinder has to follow or it will not compile.

This is purely a rename. The lambdas, the predicates and the false values stay exactly as they are. The asdf entry is positional, VersionFolders("asdf", "go", false), so it needs no edit, but only if the parameter order in VersionFolders is unchanged. I should check that, because a reorder would change its meaning without any compile error. I could keep the old names as deprecated aliases, but the Kotlin named arguments make a clean break cheap. A test should confirm that go folders in ~/sdk and toolchain@ folders under golang.org are still found. It should also check that `program` points at the go binary and that `preRelease` follows the EARLY match.